The item type held by the share-detail page bean, UBETryingTelengiscopeOvercoverO, has a name that says nothing about what it holds: one cashback entry, with the related user, a title and an amount. Every place that touches this list is hard to read. It should carry a name that describes a cashback detail record, in line with the other page beans getting the same treatment.

UBEShareDetailPageBean keeps a List of UBETryingTelengiscopeOvercoverO, next to thisPage and hasNext, and exposes it through getData and setData. The view holder UBEAggrieveBeshowHolder reads each entry's getRelation_user().getNick_name(), getTitle() and getAmount() to build a "…,返现…" line. So each element is plainly a cashback detail, but the type name hides that. I am renaming the child bean to UBECashbackDetailBean instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The same pass renames the element types of the other paged beans (luck list, income per user, gift income, orders and so on).

Only the element type changes here. The field, the getter, the setter and their behaviour stay the same. data is still null until it is set, and the list is kept by reference, not copied. The rename has to reach the import here, the holder's method signature and, probably, the adapter or request code that fills this list. Those still need a look. If the JSON is mapped onto the fields by reflection, the field names inside the renamed class must stay as they are. A test should check that a share-detail response still fills data with entries whose relation user, title and amount read back correctly.